The cashier's payment flow has three bugs. When a user picks a channel, the channel's name comes from the request's "accessKey" instead of the channel itself. If the user switches channels while a pay-parameter request is still in flight, the reply starts whichever channel is current at that moment, not the one the request was made for. The failure message is always a fixed "支付失败" string, even when a specific error is known. Each of these should reflect the actual channel and the actual error.

In payWithChannel the presenter looks up currentChannel from channelManager using channelInfo.payChannel and sets its channel info. It then names the channel with params.getString("accessKey"), which identifies the request, not the channel. The payChannel value is already at hand, so I'll use it as the name. In sendPayRequest, the success callback of repository.getPayParam reads the currentChannel field. If payWithChannel is called again before the response arrives, the field has moved on. The old response's pay info then lands on the new channel and starts it. The existing comment calls this intended, but it pairs a response with the wrong channel. I'll use the payChannel parameter captured for that request instead, and update the comment to match. The old null check goes away with the field read. That needs confirming: sendPayRequest can receive a null currentChannel from payWithChannel, so I have to check that the method guards against null before the request, or keep a null check.

On failure, the view gets a hardcoded "支付失败". I'll pass context.getString(error), which assumes error is a string resource id in that scope; that still needs a look. The view-destroyed guard stays as it is. Tests should cover three things: two overlapping payWithChannel calls where each response starts the channel it was requested for, the channel name matching payChannel, and the failure text coming from the error resource.